The device tests are flaky where a screen should update after the sensor or device reports something new. After a push such as a door-sensor state change, a lux reading, a temperature or a lamp brightness set elsewhere, the tests read the view right away. They fail when the update has not been handled yet. The same small helpers for reading a label's text and counting a list screen's rows are also copied into several test classes. I want those post-push checks to wait for the screen to catch up before they fail, and the copied helpers to live in one place.

Right now SensorsTest, LocksTest, LampAndThermostatTest and RulesTest each define a private static `text(Activity, int)` that casts a view to TextView and reads its text. SensorsTest and LocksTest also each define `rows(Activity)`, which reaches through the RecyclerView with id `recyclerview` into its BaseQuickAdapter and returns the data size. These copies are identical. The tests call `report(...)` or `Devices.command(...)` and then assert on the view immediately.

The flakiness comes from how updates arrive. A reading that is reported before the screen opens shows up on first render, and those asserts hold. A reading reported while the activity is already open reaches the UI through a push that is handled asynchronously, probably via EventBus and the main looper. One pass may not be enough for it to land. So the checks that break are the ones that come after a `report` on an open screen: "关门" on the door sensor, the alarm and calm states in `alarmSensor`, "1000LUX", the humiture settings values, the PM2.5 value of 80, and the emergency button's row count going from 0 to 1. The lamp's "20%" and the thermostat's high-speed text colour after `Devices.command` have the same problem.

I'll move `text` and `rows` into the shared `Devices` helper class. Every test class already leans on it for `open`, `start`, `push` and `end`, so it is the natural home. I'll also add a generic `eventually(T expected, Callable<T> shown)`. It idles the main looper through `LaunchScreen.idle()` up to 10 times while the value differs, then does a normal `assertEquals`. A fixed sleep would be the wrong fix: under Robolectric time does not pass on its own, and what moves the queue forward is idling. Idling a fixed number of times at every call site would also be a poor choice, because it would either waste passes or still come up short. A bounded loop keeps a real regression failing quickly, with the usual assertion message, rather than hanging. Making it generic lets the same helper cover strings, the int row count and an int colour. Since `equals` is called on `expected`, the expected value must not be null. Every call site passes a literal or a resolved colour, so that holds.

I'll keep plain `assertEquals` for values that are already settled when the screen opens, such as the initial battery percentage and the initial door state, and for row counts on freshly started history screens. Wrapping those in `eventually` would hide ordering mistakes. Only the checks that follow a live push get the wait.

After the move, the now-unused imports of RecyclerView, TextView and BaseQuickAdapter come out of the test classes that no longer need them. LampAndThermostatTest still uses TextView for its colour check and SeekBar, so it keeps that import. `Devices` gains imports for BaseQuickAdapter, Callable and the static `assertEquals`. I also need to check that RecyclerView is already imported there, since `rows` needs it. In SensorsTest, `report` still calls `server.sensorReport` unchanged. Call sites like `assertEquals(2, rows(...))` just become `Devices.rows(...)`. Any other test file that still has its own `text` should switch over too.

For verification, each converted assertion should keep the exact expected value it had before: "关门", "1000LUX", "28.00℃", "61.20%", "80", and 1 row for the emergency button. The tests should then pass consistently rather than depending on when the push is handled. A wrong value should still fail after the bounded retries and show the expected and actual values.